The color picker's click listener builds its dialog through a builder type named hl0, pulled from an unrelated ads package. It calls one-letter methods l and k and casts a field t to AlertParams. Nobody reading it can tell that these set a title, add a negative button and reach the dialog parameters. The listener should use the standard AndroidX alert dialog builder and its named calls, so the code reads clearly and depends on a real library API.

Right now onClick takes the dialog builder from ColorPickerBuilder.dialogBuilder, which is typed as hl0. It calls l("Choose color") for the title and casts dialogBuilder.t to compat.AlertParams to set the "ok" text and the ColorPickerCallback. It then calls k("cancel", ...) with a DialogButtonListener of kind 0 and shows whatever colorPickerBuilder.build() returns. The behaviour is ordinary alert-dialog wiring. The names hide that, and the cast to AlertParams only works because t happens to hold that type.

I'm switching the local to AlertDialog.Builder and using setTitle and setNegativeButton. For the positive button I keep writing to the params object, now reached as dialogBuilder.P with type AlertController.AlertParams. The existing comment says the ok button is set directly on the params, so I'm keeping that path rather than rewriting it to setPositiveButton. That keeps the change mechanical, and it also drops the cast. All of this compiles only if ColorPickerBuilder.dialogBuilder is really an AlertDialog.Builder, so that class has to change too. The sibling listeners need the same treatment: StrokeColorClickListener, ColorPickerClickListener2 and the two delete-confirm listeners. Where those call f() I use create(). I also need to check that AlertParams really exposes positiveButtonText and positiveButtonListener under those names in the version the project uses.

The strings stay "Choose color", "ok" and "cancel", the initial color stays -65536, and the cancel listener keeps kind 0. A test should confirm that the dialog shows that title and those two button labels. It should also check that ok invokes the ColorPickerCallback and that cancel only dismisses.